The service test for the combined GarneVik service only checks that plug-ins are asked in turn for a media identifier's collection, plus some bookmark behaviour. Several things the program relies on are not checked. A Daisy CD must open only the book it was bookmarked for. A play list must be made from a music folder, saved and reloaded. Audio format and play list support must follow the settings. The restart test also builds its settings from a hard-coded bundle name, and a debug print is left in it. I want these paths covered so regressions show up.

Today the test opens Daisy and EPUB collections through `getCombinedCollection`, steps through sections, and checks bookmarks across a simulated restart. The restart step makes its settings with `new TCBundleConfig("tc-bst-garneVik")`. That ties the test to one bundle name instead of the media fixture that set up the first service. A `System.out.println("DBG ...")` is also still in place before the assertions. I take out the print and ask the fixture for a fresh config. That probably means giving `STestMedia` a `newConfig()` helper if it has none, so both halves of the restart test read settings the same way.

The first gap is the CD case. When the media group is "CD", the last identifier argument names the book the bookmark was made for. If I ask for "cd#book#Daisy#$#Test Daisy Book" against the written NCC, the collection should come back with that identifier. If I ask for "cd#book#Daisy#$#Another Book" against the same disc, the call should fail with `SCombinedCollectionException`. The user should also be told by voice, so the spoken text should start with "The media in the CD drive is different". I check the spoken prefix rather than the whole sentence so the wording after it can change freely.

The second gap is play lists built from a folder. I set up an album with one track at the top and one in a "disc 2" subfolder, copying the `tone20.mp3` test resource so the files are real audio. I also add a `notes.txt` that must be left out. I call `makeDirectoryPlaylist` with the recursive flag set to true, then check four things. The returned path should be `playlists/album.m3u`. The list opened through the plug-in manager under "Music" should hold exactly two items. Sorting by name should put "Evening" first. After saving and reloading, each item's clip source path should still point at an existing file. That last check matters because the saver may write relative paths, and the reload has to resolve them back. I compare the reloaded names as a set so the test does not depend on the order the saved file keeps.

The third gap is format support. `isAudioFormatSupported` should accept MP3 whatever the case of the extension, and ogg too. It should refuse flac unless the setting `audio.format.flac` is "true". It should refuse wma, which the assertion message marks as Windows-only, so probably this check assumes the tests do not run on Windows. I set the flac property and take it out again in a `finally`, so a failing assertion cannot leak the override into the other tests that share `fMedia.fConfig`. For play lists, `isPlaylistFullySupported` should accept an upper-case ".PLS" and refuse ".wpl".

I also widen the class comment. The test now covers the service the way the program uses it: collection lookup, the combined player, HSQLDB bookmarks and play lists. Some imports move or are added (`InputStream`, `Files`, sets, `assertFalse`), and `SGarneVikInterface` moves into the media.connections group.

Lower-level behaviour belongs in the plug-in tests beside this one: m3u/pls parsing, bookmark row storage and find scopes. I still need to confirm that the fixture's `write` helper and the mp3 resource are available on the test classpath.